In MainActivity, two names make the code hard to follow. The rewarded callback's parameter is called `reward`, but it is really a category index. In the file-picking path, a local `uri` shadows the picked `uri`. Both should be renamed so the code says what it means, with no change in behaviour.

At present `onUserRewarded(reward: Int)` passes its argument straight to `ringtoneDao.clearRewardedByCategory`. So the value is a category index, not a reward amount or type, and a reader could easily pass the wrong thing. I'll rename it to `categoryIndex`. Kotlin callers that use positional arguments are unaffected. Any caller using a named argument, `reward =`, would break, so I still need to check the call sites in other files.

In the copy path, `getDisplayName(uri)` reads the picked uri. Then `val uri : Uri = Uri.fromFile(newFile)` shadows that parameter for the rest of the try block. This works only because of the ordering, and a later edit could quietly use the file uri where the picked one was meant. I'll rename the local to `fileUri` and pass it to both `locationOriginal` and `locationFileSystem`, as before. Behaviour must not change, so the existing tests for assigning a ringtone and clearing rewarded entries by category should pass unchanged.